When an attendee record arrives from the API missing its barcode, id, event id, order id or ticket class fields, the expansion check in AttendeeSync crashes. It fails on reading an uninitialized lateinit property instead of reporting which field is missing. The comment claims unset lateinit fields read as null, but they do not. Building the error for a missing id also crashes, because the public object id reads id. Incomplete records should produce a clear ExpansionException that names the missing field.

Today checkProperlyExpanded calls barcodeSync.checkProperlyExpanded first and then runs TextUtils.isEmpty on id, eventId, orderId, ticketClassId and ticketClassName. The comment says lateinit fields left unset by the JSON parse read as null, so isEmpty covers absence too. That is wrong for Kotlin: reading an uninitialized lateinit property throws UninitializedPropertyAccessException. So a payload without, say, orderId never reaches the ExpansionException for ORDER_ID. A missing barcode blows up even earlier, on the barcodeSync dereference. On top of that, publicObjectId returns id directly, so even constructing an ExpansionException for ID would probably throw if the exception reads the object's id for its message.

The fix is to guard each lateinit read with this::prop.isInitialized before isEmpty. A missing barcode throws ExpansionException with BARCODE before the nested check runs. This keeps the existing order: barcode first, then the attendee fields in their current sequence. I could make these fields nullable instead, but that would push null handling onto every caller that reads them. Checking isInitialized keeps the change inside this method. publicObjectId becomes String? and returns null until id is set. That only works if the interface declaring it allows a nullable return, which I still need to confirm in ApiObject or HasExpansions. Any callers relying on a non-null value need a look too. The changed and created checks already compare against null and stay as they are.

Tests should parse attendee JSON with each required field left out and assert an ExpansionException naming that field. Cover a missing barcode object, where the BARCODE error must come before any attendee field. Include a payload with no id, where the exception must build and report ID. Empty strings should still be rejected, and a complete record should pass.